The hours screen has fallen out of step with the rest of the home-weather code. The shared view model, the shared-preferences singleton, the ad-name registry and the analytics helper now use different names and accessors, so this fragment no longer builds. I need it brought in line without any visible change. The behaviour that must carry over: date labels on the three day tabs, empty and failure states, sharing the visible day, card and icon ads for the current page, reloading after a city change, and reloading a clicked card ad on resume.

Today `HoursFragment` reaches every collaborator through the old surface. It reads the area and ad-click state through `SharedBaseInfo.getInstance()`. It calls function-style accessors on `HomeWeatherViewModel` such as `dataLoaded()`, `todayShareData()`, `dayWeather()` and `loadState()`. It reads ad names through `ADName.instance`, and it logs the share tap with `UmengPointClick.trackAdSourceEvent`. The related fragments (`HomeWeatherFragment`, `HoursChildFragment`, `CityPagerControl`) are moving to the reworked names at the same time, so this file is the one left calling things that no longer exist.

Most of the work is a one-to-one mapping. `SharedBaseInfo.getInstance()` becomes the `SharedBaseInfo.instance` property, which is how `CityPagerControl` reads it now. The LiveData getters become properties: `weatherLoaded`, `shareToday`, `shareTomorrow`, `shareAfterTomorrow`, `futureDaily15` (which `HomeWeatherFragment` also observes) and `contentVisible`. The ad names come from `ADName.getCard03()`, `getCard04()`, `getCard05()` and `getIcon()`, and the analytics call becomes `trackAdSource`. I could add thin compatibility wrappers under the old names instead. I'd rather not, because the sibling fragments already call the new names directly, and two names for each member would only spread the confusion further.

The request methods need more care, because they do not map cleanly. `requestWeather(dateSub)` becomes `loadAll(dateSub)`. `requestDayWeather(dateSub)` becomes `loadWeather`, which takes a string, so I pass `dateSub.location.orEmpty()`; `location` is probably nullable, and an empty string is the fallback. `loadHours()` now calls `incrementCount()`. That name is unclear for a reload trigger. Presumably it bumps a counter that the hours children observe, but I still need to confirm it actually refetches hourly data. `loadAd` forwards to `loadAdByName`.

For `showCityName` I switch from `requireView()` to `view!!.findViewById<TextView>(...)!!`. Both throw when there is no view; only the exception type changes. The likely reason is that `requireView` is not available with the support library the project builds against, which is worth checking. It is only called from `onHiddenChanged` when the city differs, and from wherever setup calls it, so the view should exist in those paths.

The semantics I must keep are mostly in nulls and comparisons. `hasData` still treats a null `weatherLoaded` value as false. The `contentVisible` observer still treats only `true` as the empty-result state, with false and null both going to the failure state. The share tap still picks by `viewpager.currentItem` (0, 1, anything else) and does nothing while the value is null. The date-label observer still requires at least 3 daily entries. `onHiddenChanged` still compares area codes before clearing data and reloading. `onResume` still compares `weatherCardADClicked` against -1 and then clears `weatherCardADNameClicked`. `refreshWeather` still loads no card ad when the view is gone, but always loads the icon ad.

To test this, the first check is that the module compiles alongside the sibling changes. After that, a few behaviours need pinning down. Switching the shared city while hidden and then showing the fragment should clear data, update the city label and request fresh weather. Tapping share on each of the three pages should open the dialog only once that day's data has arrived. Refreshing on pages 0, 1 and 2 should request card03, card04 and card05 respectively, plus the icon ad. I also want to confirm that `loadHours` still leads to hourly data appearing in the child pages.